Analytics calls in the gift-message flow, and in other view models, pass bare numbers such as 7 or 38 as the event type. Nobody can tell which event a number means or whether two call sites agree. Each call site should name its event type, and the events sent must stay exactly the same.

In MyCartGiftMessageViewModel the add-gift-message success path sends a cart success event on the RxBus when it has observers. It then calls mEventService.sendEvent with new AnalyticsData(orderItem, 7). The 7 says nothing about the event. The same habit runs through the other view models: 36 for the wishlist view, 38 for product search, 109 for logout, and so on. The AnalyticsConstants class in the constants package probably already holds named type values. So I can refer to AnalyticsConstants.Type_Gift_Message here rather than invent a local constant or an enum, which would change the AnalyticsData signature.

The risk is that the value changes. I still need to check that Type_Gift_Message equals 7 and that the other named constants match the literals they replace. The event must arrive downstream with the same type number as before. Other view models need the same import and the same swap. A test should check that a successful add sends AnalyticsData carrying type 7 with the orderItem.